The shared adapter click listener still dispatches some click kinds straight into ad-SDK internals and a library activity (an IronSource class, an InMobi class and `MyActivity`). The app never needs these paths, and they tie the listener to SDK classes with unclear names. The listener should handle only the app's own clicks: FAQ items, offline-payment fields, home banners and support tickets.

`AdapterClickListener.onClick` switches on a kind number. Kind 0 opens a FAQ item, 4 goes to `OfflinePaymentActivity.onFieldClick`, and 5 passes a `CallbackBanner` to the slider adapter. Every kind other than 0 to 5 is treated as a ticket click. Kinds 1 to 3 forward to `J8.b`, `Mk.a` and `MyActivity.handleClick`. I am dropping those three cases and their imports, in step with removing the matching SDK interfaces from `TaggedListener`. I keep the remaining numbers as they are and do not renumber 4 and 5. That way every existing construction of the listener stays valid and nothing else has to move.

Dropping the cases has one risk. Kinds 1 to 3 now fall into the default branch, which casts the target and argument as ticket types. Any caller that still builds the listener with 1, 2 or 3 would fail at click time instead of compiling badly, so I still need to check every place the listener is created. I am also renaming the slider's banner handler to `openBanner` in `SliderAdapter`, and case 5 must call it by that name. A test should check that kinds 0, 4 and 5 reach their handlers with the right argument, and that an unlisted kind still ends up as a ticket click.